The desktop shell is missing several screens and background sync. Some tabs that other parts of the app already navigate to open no screen when picked on desktop: new event, event group detail, rota detail, inner event detail, notification history, notes settings, data sources and sync server. Accounts also sync only when the user asks. The desktop app should show each of these screens. While it is running, it should sync every account in the background at the times the user's background-sync setting gives, so that the calendar stays current without manual action.

Right now AppShell remembers a few desktop services (contact picker, app catalog, note apps) and supplies them through CompositionLocalProvider. TabScreen then routes each Tab value to its screen. Many tabs are already routed, such as IcsImportPreview, ReceivedInvite, More, Colours, CalendarSync and LinkedDevices. NewEvent, EventGroupDetail, RotaDetail, InnerEventDetail, NotificationHistory, NotesSettings, DataSources and SyncServer have no route here, so on desktop those tabs render nothing. Nothing provides LocalBackgroundSyncPlatform either. Any settings UI that reads it has no desktop platform to configure, and no sync runs unless the user starts one.

Most of the routing is direct, because the screens already exist. NewEventTab, EventGroupDetailTab, RotaDetailTab and DataSourceSettingsScreen take the state. NotificationHistoryScreen goes back to More, and SyncServerScreen goes back to Settings. NotesSettingsScreen needs an EventNotesStore, so I read LocalEventNotesStore.current. When no store is present I show nothing rather than a broken screen; I should check that this local is provided above TabScreen. InnerEventDetail depends on state.selectedInnerEventDetail. Close returns to state.returnTab. Open-outer calls openEventDetail with the inner occurrence date. Edit goes to startEditingInnerEvent. Delete removes the event by occurrence date and id, then returns to returnTab so the user does not stay on a detail view for an event that no longer exists.

For background sync I build a DesktopBackgroundSync in AppShell, keyed on state. It uses a coroutine scope from rememberCoroutineScope, so its work ends when the shell leaves composition. I do not use the detached background scope in startApp, because that scope would outlive the UI it refreshes. The sync pass calls syncAllAccounts with the repository and AccountSyncEngine(...).eventSyncs, then calls state.refreshEvents(). It returns the written count summed over only the EventSyncResult.Ok results, so failed accounts add nothing. Reading the setting through a lambda means each check sees the latest backgroundSyncSetting. Calling settingChanged() once at creation starts the schedule from whatever is saved.

The platform also asks whether any loaded event has notes shared (notesSharedWith on each event in state.events) and whether any invites are held (receivedEventLinks). Both are lambdas, so they are evaluated on demand and not captured once. The notes check only covers events loaded into state.events, which probably matches what the platform needs, but I should confirm. The run record goes to background-sync.txt under AppDataFolder.root().

Outside this file, startApp now sets Feedback.host to a DesktopFeedbackHost before CalendarState is built. The new screens can then report feedback on desktop.

Tests should check each newly routed tab. Opening each one should render its screen. Deleting an inner event should return to returnTab. Notes settings should render nothing when no notes store exists. For background sync, the written count should sum only Ok results, and events should be refreshed after each pass. Changing the setting should reschedule through settingChanged. Another instance should be created only when state changes.